Support types in com.alipay.deviceid.module.support carry short opaque names like ik, xo1, h0 and ob0. That makes the barcode, OCR, speech and HTTP code that uses them hard to read and review. Give them descriptive names that say what they are. Call sites should keep behaving exactly as they do today.

In NativeJavascriptInterfaces the barcode bridge calls f() on the feature it gets from requireFeature. It then matches the result against ik.a_2 and writes res.a into the "value" key of a success map. Nothing is broken here. The trouble is that ik tells a reader nothing, and the same name shows up in BarcodeFeature, which implements ik, and in the observer that builds ik.a_2. I'm renaming the interface itself to BarcodeScanFeature rather than hiding it behind an import alias in each file. An alias would leave the other users with the bare name.

The nested names (a_2) and the accessor (a) stay as they are. This step only renames the outer types. Because this is a pure rename, every importer has to change together or the build breaks. That covers the barcode implementation, the observer, the OCR interfaces (xo1 becomes OcrFeature), the ASR feature (h0 and a32), the HTTP client, and the account callbacks. Other users I haven't traced still need a look. A test should confirm that scanning still returns the scanned text under "value".